The core base fragment and bottom sheet can't be used as intended from outside the core module. They are declared internal, and they force every subclass to fill in an extra shared-view-model type parameter. Subclasses also have to reach their view models through getter functions.

Worse, the connection banner is backwards. It appears when the device comes back online and disappears when connectivity is lost.

Wanted: the base classes are openly extendable and expose their view models as properties. The connection alert shows only while the device is offline.

Right now CoreFragment is internal and takes three type parameters, the last being SVM bound to CoreSharedViewModel. Subclasses supply getViewModel() and getSharedViewModel(). In onViewCreated the fragment observes primaryEvents and secondaryEvents. Under launchWhenStarted it collects connectionStatus with collectLatest, calling showConnectionAlert when the value is true and hideConnectionAlert otherwise. The connect listener emits true on connect and the disconnect listener emits false, so the banner ends up on screen exactly when the network is fine. The fix is to swap the two branches. CoreBottomSheet has the same block, and its comment describing the mapping needs to be corrected as well.

For visibility, I'm making CoreFragment, CoreBottomSheet and CoreSharedViewModel public. CoreSharedViewModel has to go public too, because it appears in the public signature. I could keep the SVM parameter and just widen visibility, but it only exists to give typed access to the shared model. Replacing the getters with abstract val viewModel: VM and abstract val sharedViewModel: CoreSharedViewModel is simpler. A subclass that wants the concrete type can narrow it with an abstract override, as BaseBottomSheet does with MainViewModel. Alternatively it can cast at the use site, as BaseFragment and BaseComposeFragment do. Every caller of getViewModel()/getSharedViewModel() has to move to property access, including IntroPageChangeListener and any screen not yet touched. That probably means a sweep across the app module.

One edge case: the properties are read inside onViewCreated. Subclasses must therefore have them ready by then, probably through a lazy delegate rather than a field assigned later.

A test should emit true and assert the alert is hidden, then emit false and assert it shows. It should do this for both the fragment and the bottom sheet.